Three things in the user module misbehave. An empty verify-code response crashes instead of failing cleanly. Login with a null username reports failure and then tries to log in anyway. Some success callback fires an extra "com.aigo.usermodule.login" broadcast it shouldn't. Callers want one clear outcome from each of these paths.

In the verify-code request handler, the response bytes are decoded as UTF-8 and passed to gson.fromJson as NetGetVerifyCode. The result then goes straight to finishResult. When the body is empty, Gson probably returns null, and finishResult would then dereference it. I'll check for null first. If onPostListener is set, I report onFailure("FAIL_NET_NULL"), then return. This matches the listener-based failure reporting the module already uses.

In the login path, a null or "null" username with onLoginListener present calls onFailure("username is null"). It then falls through to setRegfrom and the Gson request, so the caller could also get a later success or failure. A return after the failure call ends that. When onLoginListener is null the method still proceeds, and I leave that as it is.

Separately, a handler posts to mHandler and sends a "com.aigo.usermodule.login" broadcast before calling onSuccess(aBoolean). I'm dropping that broadcast so only the listener fires. Any receiver of that action still needs a look.

Tests should pin down three things: an empty body yields exactly one FAIL_NET_NULL; a null username yields exactly one failure and no request; the success callback sends no broadcast.